The downloaded-songs screen still drives its download helper through the old start and stop calls. The helper's lifecycle is probably now expressed as registering and unregistering. The screen should subscribe while it lives and unsubscribe when torn down, so download progress reaches the list without leaking a listener.

Right now `ChosenSongActivity` builds a `DwnToViewHelper` around the controller's `recyclerView` during setup and calls `start()` on it. The comment says its adapter is attached later, in `onResume`. In teardown it calls `stop()`, but only if `controller.downloadHelper` is non-null, and then unregisters the controller from the event bus. The helper's lifecycle is probably being reshaped to read as `register()` and `unregister()`, like the event bus subscription it sits next to, so this activity has to follow. I could keep `start`/`stop` as aliases on the helper, but two names for one lifecycle invite mismatched pairs across screens.

The pairing must stay exact: register once at creation, unregister once at teardown. The existing null guard stays. Other users of the helper probably need the same rename, which still needs a look. A test should open and close the screen and check that the helper is registered exactly once. It should also check that after teardown the helper no longer receives download events, and that progress updates reach the rows while the screen is open.